The toll-by-car list screen no longer builds against the current shared generic adapter and base fragment: the named arguments it passes to cell registration, shimmer loading and view-type lookup, and the way it reaches the nav controller, don't match what those components now expose. Bring it back into line without changing what the screen does.

Today the fragment registers CarFilteredTollCell with provider(viewType(CarFilteredTollCell::class.java, direction = false)). It shows ten shimmer placeholders through showShimmer(itemCount = 10, …). On success it rebuilds sections with a viewType marked direction = true, and on back it calls navController?.navigateUp(). The shared pieces now name these differently. The flag is autoCreate, and provider takes it directly instead of a prebuilt view type. The shimmer count is count. The base fragment offers getNavController() rather than a navController property. Sibling fragments such as FreewayTollFragment, TollFilteredByCityFragment and TrafficFineFragment need the same back-navigation update, so I'm aligning this one the same way rather than adding local shims.

The meaning must carry over exactly. The provider stays non-auto-created (false). Real rows use autoCreate = true. The shimmer count stays at 10. Sections are still cleared before being refilled so rows never duplicate. The inline comment still says "direction", which probably deserves a look. A check should confirm there are ten shimmer rows while loading, that one row per toll appears on success, and that back navigates up.